Several tests build a solid-colour PNG the same way, each with its own copy of the bitmap-and-compress code. This happens in the gallery setup of the shared test base, in the photo-viewer save test, and in the group picture picker. The copies drift and clutter the tests. The wanted outcome is a single way, available to every test that extends the base, to get the bytes of a one-colour PNG of a given size. Tests should use it instead of their own copies.

Right now the gallery setup in AppTest builds, for each colour, a ByteArrayOutputStream. It creates an ARGB_8888 bitmap of w×h, erases it to the colour, compresses it as PNG at quality 100, and takes the bytes. MediaTest repeats exactly this for a 40×30 red image. GroupsTest compresses a 200×200 bitmap straight into a file's output stream. I want one public member on the abstract base that takes colour, width and height and returns a ByteArray. Subclasses can call it without an import, and the byte form fits all three callers. The gallery registers a supplier that opens an input stream over the bytes. MediaTest hands bytes to a peer. GroupsTest can write them with writeBytes, because file contents are all it needs.

Inside the gallery loop the local is named png, which would shadow the new function. I'll rename it to bytes so the call reads cleanly. After the move, MediaTest and GroupsTest no longer use android.graphics.Bitmap directly, so those imports go. Color stays, because both files still pass Color constants. The output is the same: same config, same format, same quality. Existing tests are the check. The gallery, photo-save and group-picture tests should keep passing unchanged, which shows the helper produces images the app decodes as before.